In the inventory fragment's Compose screen, working out whether back should be intercepted currently pops the navigation stack as a side effect on every recomposition. The screen should only check, without navigating, whether there is a previous destination to go back to. This matters because recomposition should never change where the user is.

Right now canHandleBackPress comes from navController.navigateUp(). That call does not just report whether an upward step is possible. It performs the step and returns whether it happened. Because it runs inside setContent, every recomposition can pop the back stack. The flag also changes as a result of that popping, and it feeds BackHandler, which consumes system back presses without doing anything while enabled. What I need is a read-only check that updates when the back stack changes.

I'll read currentBackStackEntryAsState() so the composable recomposes whenever the destination changes. The flag is true only when that entry is non-null and previousBackStackEntry exists. Reading previousBackStackEntry alone wouldn't trigger recomposition, which is why I go through the observed state. On the start destination there is no previous entry, so BackHandler is disabled and back falls through to the activity or fragment. Before the NavHost sets its graph, currentEntry is null, so the flag is false. A test should confirm that recomposition leaves the current destination unchanged. It should also check that back is swallowed only on non-start destinations.